Several screens build the same kind of form dialog by hand: a title, a column of input fields, a Save-style confirm button and a Cancel button. The position editor has two of these (add position, edit position), and the game, roster and team screens repeat the pattern. Each copy sets its own spacing and button wiring, so they can drift apart in look and behaviour. The position editor's dialogs should come from one shared form-dialog building block. The behaviour stays the same: Save still adds or saves the position and closes, and Cancel or dismissing still closes without saving.

Today `PositionEditorScreen` opens two `AlertDialog`s. The add dialog holds a `Column` spaced by `Dimens.itemSpacing` with two `OutlinedTextField`s for key and label. Its confirm `TextButton` calls `viewModel.addPosition(key, label)` and clears `showAddDialog`. Its dismiss button and `onDismissRequest` both just clear the flag. The edit dialog holds a vertically scrolling `Column` with a label field, a Goalie switch row, a "Stat buttons" heading and one `ToggleRow` for each `StatEventType`. Save calls `viewModel.savePosition(position.id, label, isGoalie, statTypes)` and clears `editingPosition`. Cancel only clears it.

Nothing here is broken. The problem is repetition. The same title, confirm and cancel scaffolding appears in the edit-game dialog, the roster player and staff dialogs, and the create-team dialog. I am moving all of them onto a shared `FormDialog` in `ui.components`, next to the existing `ConfirmDialog`. It takes a title string, a confirm label, `onConfirm`, `onDismiss`, and a content lambda laid out in the dialog's own column. Because it takes a single `onDismiss`, the outside-tap dismissal and the Cancel button cannot disagree. Before, each call site passed the same lambda twice, and that was easy to get wrong. I could have written a small private helper inside this file, but the other screens share the same shape, and one component keeps spacing and button labels consistent across the app. `ConfirmDialog` already shows the project handles shared dialogs this way.

For the add dialog, I drop the wrapping `Column` and pass the two text fields straight in. The shared dialog's column should then provide the item spacing. I need to confirm it uses `Dimens.itemSpacing` so the layout does not shift. The edit dialog needs more care. Its fields must stay inside their own `Column(Modifier.verticalScroll(rememberScrollState()))`, because the full `StatEventType` list can be taller than the dialog. That means a scrolling column nested in the shared column. This works as long as the shared column does not scroll itself. I also need to check that the outer spacing looks acceptable around a single child. The old edit column had no `spacedBy`, and the inner one still has none, so the rows inside keep their current spacing.

The `remember`ed state for key, label, goalie and stat types stays declared at the call site, outside the dialog. Its scope and reset behaviour should not change, since the dialog composable is still entered and left under the same `showAddDialog` and `editingPosition` conditions. The confirm label stays "Save". The dismiss label now comes from the shared component, and I must make sure it still reads "Cancel". The delete flow keeps using `ConfirmDialog`, so I leave it alone.

Imports follow the change. `AlertDialog` and `TextButton` have no other uses in this file, so they go, and `FormDialog` comes in. `Column`, `Arrangement` and `Dimens` may still be used elsewhere on the screen, so I check before removing any of them. The same conversion applies to `EditGameDialog`, whose doc comment on `GameFields` should now say the fields sit in the dialog's column. It also applies to `PlayerDialog`, `StaffDialog` and the create-team dialog, which uses "Create" as its confirm text.

A UI test should pin down the following. In the add dialog, entering a key and label and pressing Save calls `addPosition` with exactly those values and closes the dialog. Cancel, or dismissing, closes it with no call. In the edit dialog, toggling Goalie and a couple of stat types and pressing Save passes the updated set to `savePosition` for the right id. The stat list should also still scroll to its last entry.